When the work-doc tables are saved and loaded again, work orders and the other work-doc types come back incomplete. The stored record keeps only a fixed set of fields: id, code, description, status, type, customer, parent, position, created and planned start dates, assets and outage certainty. Everything else the server sent, including the list text, is dropped. After a reload a work doc should hold the same data it had before it was saved, with nothing missing. The list text should be stored without the distance suffix that is shown when sorting by proximity.

At present `record` builds a delimited string with `RecordBuilder` ("|" between fields, "~" inside lists) from thirteen getters in a fixed order. `readRecord` reads them back in the same order with `StringRecordEnumeration`. Any other property of a `MobileWorkDoc` is never written, so a reload returns a partial object. The list text is skipped on purpose, because `getListText()` can carry a distance suffix. The server already sends work docs as JSON, and the out table probably keeps that JSON too. The fixed-field record is therefore the one place where data gets thrown away.

I could add the missing fields to the builder one at a time. That repeats the current problem: each new property needs two hand-kept, order-dependent lists, and missing one silently loses data. Serialising the whole object with Jackson is simpler. I would use a shared `ObjectMapper` with `valueToTree` to write it and `readerForUpdating(wd)` to read it back, so `readRecord` still fills the object it is given. Because of the `@JsonIgnore` annotations, the stored form follows the same property rules as the server's JSON. I will turn off `FAIL_ON_UNKNOWN_PROPERTIES` so a record written by a different build still loads. The checked `IOException` will become an `IllegalArgumentException`, since a record that cannot be parsed is bad input.

The list text needs care. In proximity sort mode (`WorkDocSortMode` equal to 1), `getListText()` includes the distance. I will keep the list text, but in that mode I will remove `getDistanceText()` from it before storing. This avoids saving a distance that is out of date on the next load. I should check that `getDistanceText()` never returns null there, because `replace` would fail on null. If the distance string also happens to appear elsewhere in the text, that part is removed too, which seems acceptable. The record format changes, so any existing stored rows in the old pipe format will no longer parse. The callers that load the tables still need a look to see how they handle that, or whether the tables are rebuilt from the server anyway. Once this is done, the `RecordBuilder` and `StringRecordEnumeration` imports go away here.

A test should save a work doc that has fields outside the old thirteen and load it into a fresh instance. All of those fields should match, including the list text. A second case should set proximity sort mode and confirm that the stored list text has no distance suffix.